The project carries its own seeded random-number class, used for level hashes, board generation from a seed, palette choice, the client's byte mixing and even as an anchor for loading the image pack. That duplicates what the platform already provides. Drop the private generator and use the standard one everywhere, so there is one less class to maintain while boards, hashes and resources keep working.

Today Scores seeds its own generator in setSeed to place the 24×24 board presses, takes one in setRandom to choose one of four palettes, and initialises levelHash from a seed-0 instance. GameState keeps levelChecksum paired with level the same way and holds a shared rng. MainMenuScreen and GameClient also create instances. ImageBank only builds one to call getClass().getResourceAsStream("grp.pak"). Since java.util.Random offers the same constructors and nextInt(), I can swap the type and constructor calls in each place and keep the arithmetic around them as it is, such as the >>> 1 and % 24.

ImageBank cannot just swap types. Random's class sits in java.util, so a relative lookup would search the wrong package. ImageBank.class is the right anchor, and its comment needs updating. What I have to check is whether the old class produced exactly the sequence java.util.Random produces. If it did not, a levelHash already in a store would stop matching its maxLevel, and a seed would give a different board. Once the callers are switched the old class can probably go. Tests should pin down that levelHash and levelChecksum start equal to new Random(0L).nextInt(), that setSeed builds the same board every time for the same seed, and that grp.pak still loads.